The LiveTvScreenTest class is flaky when its tests run one after another in the same process. Compose state changes made in one test sometimes never reach the UI. A view model's coroutines from an earlier test can keep running into the next one. So later tests time out waiting for text or see stale screens. Each test should start clean and see its own state changes applied reliably, whatever ran before it.

Today `stop()` only releases the player engine held in `controller.engineFlow`. The `vm` and `preview` view models keep their `viewModelScope` alive after the test ends. Their coroutines can go on collecting flows and writing snapshot state while the next test runs, or after Robolectric resets the main looper. The helpers `idleUntil` and `texts()` only idle the shadow main looper and sleep. They rely on Compose's global snapshot apply observer to schedule recomposition. That observer is process-wide and is probably bound to the main dispatcher of whichever test first started it. After a looper reset, its scheduled notifications may land on a dead dispatcher, so state writes never trigger recomposition.

In the teardown I cancel both view model scopes so nothing leaks into the next test. Then I force a final `Snapshot.sendApplyNotifications()` and idle the main looper, so the observer takes its last notification before the reset. In `idleUntil`, before each looper step, and at the start of `texts()`, I call `Snapshot.sendApplyNotifications()` myself. Pending global writes then get applied no matter which dispatcher the observer is tied to. I considered resetting or re-creating the global observer, but that means internal Compose machinery. Pushing notifications explicitly is public API and needs no change to production code. I also considered raising the step counts, but waiting longer does nothing if notifications are never sent.

New imports are needed for `Snapshot`, `viewModelScope` and `cancel`. To verify, the suite should pass when run as a whole and in varied orders, not just one test at a time.